Spawns from firework rockets, dispensers, mob shots, llama spit and breeze shots go through a separate on/off guard, while other projectile spawns use the shot tracker. When one spawn path runs inside another, the inner one can end tracking too early. All spawn paths should share one consistent tracking state that survives nesting.

Today this mixin wraps the rocket use method, which takes a class_1838 context and returns a class_1269. It calls SpawnGuard.setActive(true) before the original and setActive(false) in finally. The projectile helper mixin uses ShotTracker.adjustTracking instead, and its comment says raises and lowers stay balanced across nested or failing spawns. A setActive-style switch probably does not nest. If a rocket or dispenser spawn goes through the projectile helper, or the other way round, the inner call's false likely clears the state while the outer call is still running. Two separate mechanisms also mean the launch recording has to consult both.

My plan is to fold both mechanisms into a single ProjectileHoming class and call adjustTracking(true) and adjustTracking(false) in the existing try/finally blocks. This keeps each raise paired with exactly one lower, even when the original throws. I prefer this to adding a depth count inside SpawnGuard, because that would still leave two parallel systems. The same swap has to happen in the mob shot, llama spit, dispenser and breeze mixins. The ShotTracker callers also need renaming, including recordLaunch, adjustSuppression and setActivePlayer. SpawnGuard should then go away, and I still need to check for any remaining references to it. A test should cover three cases: tracking stays active after an inner nested lower, it returns to inactive after the outermost lower, and an exception thrown from the original still leaves the state balanced.